The approval screen's expandable list misbehaves in two ways. Clearing several entries at once either leaves stale rows behind or crashes with an index-out-of-range error. Rows whose request date or product expiry date is missing also cause trouble when formatted. Clearing should remove exactly the requested number of rows without crashing. Rows with a missing date should show an empty value after the label instead of failing.

In `removeItems(r)` the loop removes `_listDataHeader.removeAt(i)` and notifies `notifyItemRemoved(i)` for i from 0 up to r. Each removal shifts the rest of the list down, so the loop skips every other element, and once i passes the shrinking size it throws. The adapter is, however, told about positions that do match what was removed. Since the intent is to drop the first r headers, I'll remove index 0 and notify position 0 each time. A single `notifyItemRangeRemoved` would also work, but removing the head keeps the per-item notification the loop already uses. A test should fill the list, call `removeItems` with a count greater than one, and check that exactly that many leading entries are gone with no exception.

The date problem is in the two bind paths. `date` is nullable because `reqDate` or `expiryDate` may be null, yet it goes straight into `myDateFormat.format(date)`. Formatting null probably throws. I'll format only when `date` is non-null and otherwise append an empty string, keeping the "Request date : " and "Expiry date : " prefixes. `dateFormat.parse` can still throw on malformed strings, and I'm not changing that. A test should bind an item with a null date and check the label text.